The Compose lambdas in the add-review screen (the theme wrapper and the top bar builder) take the composer they are given, cast it to Composer a second time into a local alias, and then use only that alias. The extra name is noise: readers wonder whether two different composers are involved, and the pattern is repeated across several screen files. I want these bodies to use the composer they already hold, with no second variable, and I want what runs, skips, remembers and draws to stay exactly as it is now.

Right now each branch in ComposeScreenLambda2 takes `composer`, declares `gapComposer = (Composer) composer` and routes every call through the alias. That covers shouldExecute, rememberComposableLambda, AppTheme, changedInstance, rememberedValue, updateRememberedValue, TopAppBar and skipToGroupEnd. The cast changes nothing. It never fails and it does not pick a different object, because `composer` is probably already typed as Composer, the same way the sibling files bind it with `Composer composer = (Composer) obj`. The alias is the same reference under a second name, so nothing is broken here. The cost is clarity only, since it makes it look as if two composers are in play.

The fix is to drop the local and pass `composer` straight to every call that took `gapComposer`. I am choosing this over the opposite tidy-up, which would keep `gapComposer` as the single name, because `composer` is the name the surrounding code and the other composable classes already use. I will make the same edit in SeriesTitleContent, FieldComposable, ComposeModeLambda and the other files that copy the pattern. In nested lambdas such as the border lambda in FieldComposable, the inner composer keeps its own name and only the outer alias goes away.

Behaviour has to stay the same in every respect. The skip condition `(intValue & 3) != 2` with bit 0 stays as it is, and the key 224301350, the 54 flags passed to rememberComposableLambda and the 48 flags passed to AppTheme stay too. The remembered TaggedThunk callback is still rebuilt only when changedInstance(baseViewModel) reports a change or the slot is empty, and a null title still shows as "". Before applying the edit I need to confirm that `composer` really has type Composer in every place I touch; otherwise the build fails. A test should check that the theme and top bar still render, that skipToGroupEnd runs when shouldExecute returns false, and that the top bar callback instance is reused across recompositions with the same view model.